In FavoriteStationsTransformRef, the local holding the tertiary dispatcher is typed with an unclear name, Sh.C_2, instead of kotlinx.coroutines.CoroutineDispatcher. The ColorPalette getters now return CoroutineDispatcher, so this call site has to use that type to compile and to read clearly.

The transform reference casts its arguments, reads getTertiaryColor() from EVFavoriteStationsRepositoryImpl's dispatchers2 palette, and passes the result to BackPressedCallbacks.withContext along with a FavoriteStationsTransformJob built from the resource, location and id list. The local is declared as Sh.C_2. ColorPalette's three getters are being changed to return CoroutineDispatcher. The Sh.C_2 declaration is probably no longer assignable from that, or at least it hides what the value actually is.

I am only retyping the local to kotlinx.coroutines.CoroutineDispatcher and leaving its use unchanged. The job arguments and the dispatcher choice stay the same. IxneRenTransformRef, BaseEVStationRepository, DefaultApplicationScope and the order-button use case need the same edit. Any other callers of these getters still need a look. No behaviour changes, so a compile check is enough. A test could pin that the transform still runs on the tertiary dispatcher.